The shared request helper and the way view models reach the backend API are being reworked, and the carriage (freight) template screen still uses the old access and callback style. Deleting, refreshing and paging freight templates must keep working exactly as before: the same success, failure and error reporting, and the same page handling.

Today `CarriageTemplateViewModel` fetches the API through `getHttpApi()` for each call. The delete path hands `commonHandleRequest` three callbacks: `onSuccess` posts `Pair(true, id)` to `delResult`, `onFail` posts `Pair(false, it.message)`, and `onError` toasts. The list refresh and load-more paths call `getCarriageTemplateList` through the same getter. The base class probably now exposes the API as an `httpApi` property, and the helper probably renames its callbacks to `onResult` and `onDataError`. If so, this file stops compiling unless it follows. I want a straight rename here, not a wrapper that keeps the old names alive. A wrapper would hide the new meaning of the failure callback: it covers a server-side data error that carries a message, as distinct from a thrown error.

The behaviour must not move. The second value of `delResult` still holds the id on success and the failure message on a data error, and I update the comment to name the new callback. Refresh still resets `page` to `CommonListReq.PAGE_INDEX`, and load-more still sets `pageNum = page`. The Rx chain with `rxSchedulerHelper` and `handleResultOptional` stays as it is. Tests should pin down three cases: a successful delete yields `(true, id)`, a data error yields `(false, message)`, and a thrown error only toasts. They should also check that a refresh resets paging. Other view models that use the old getter or the old callback names still need a look.